The date-picker range fields in EditInfoActivity are called tenYears and mtenYears, but they hold fifty and a hundred 365-day years in milliseconds. The names mislead anyone reading or adjusting the picker bounds. Each field's name should say the span it actually holds. The same-named fields in the other activities that copy this pattern need the same fix.

In EditInfoActivity, tenYears is 50L * 365 * 1000 * 60 * 60 * 24 and mtenYears is 100L times the same factors. The doc comments already say fifty and a hundred years. The picker builder passes now minus mtenYears as the minimum and now plus tenYears as the maximum, so the range runs from a hundred years back to fifty years ahead. The names suggest ten years, but the values hold fifty and a hundred years. Nothing about the behaviour is wrong. Only the names are.

I'll rename the fields to fiftyYears and hundredYears. That is better than changing the values to match the old names, because the wider range is what the picker is meant to allow. The values and the builder calls stay exactly as they are. The same tenYears/mtenYears pair exists in FaBuChengjiActivity, AddStudentsActivity, AddLeaveActivity, ZhuceLaoshiActivity and AddQingjiaActivity, so I'll rename those too, along with any comments that mention the old names. This is a pure rename, so a test only needs to confirm that the min and max still come out as now minus 3,153,600,000,000 ms and now plus 1,576,800,000,000 ms.